The cart test changes the fake server's shared in-memory database before it runs. It adds two cart entries for the demo user and sets one good's stock to zero, and it never undoes either change. Other tests that share the server then see altered carts and inventory, depending on run order. The cart test should run against the standard demo data without changing shared state.

Right now `selectTotalDeleteSettleAndOpenAnItem` locks on `Server.class` and appends two rows to `Server.db`'s "carts" array. One is user u1 with g05 at quantity 2, the other is u1 with g24 at quantity 1. It then walks the "goods" array and sets g24's inventory to 0. Nothing restores any of this. Any later test in the same JVM that reads u1's cart or g24's stock gets different data. Running the method twice appends the rows again. I could add a teardown that removes the rows and resets the inventory. That is more code to keep in step with the seeding, though, and other tests would still see the state while this one runs.

The cleaner fix is for the demo data itself to hold these cases: an extra good with two in the cart and one item that is out of stock. I still need to check that the seed data carries them, because the rest of this test probably relies on both. Once the seeding goes, the `JSONArray` and `JSONObject` imports and the `throws Exception` clause are no longer needed. The test's existing checks on the cart list, selection, total, delete and settle should pass unchanged against the standard data.